The hiring tests cover posting a demand but never check that an owner can find their own posted demands from the "my" tab and open one. A regression there would go unnoticed. I want a test in which a signed-in owner opens their released demands, sees the demand with its address, taps it, and lands on a detail screen showing price, trade and date.

The test class already has a helper that builds XiaoMainActivity, clicks a view and follows the next started intent through `next`. That helper only reaches screens launched straight from the main activity's default view. The "my" page's entries sit behind the bottom bar, so the new helper has to click `index_bottom_bar_me` first. After that click I idle the main looper so the fragment is attached before I look up the target id. I also wait on `TestServer.await` until `worker_type` is non-empty in SharedPreferences, because the "my" tab probably depends on that sign-in state. I add a separate helper next to the existing one rather than parameterize it, which keeps the current callers untouched.

The test signs in as OWNER, opens `imge_release`, and waits for the demand "卫生间防水重做". It asserts the full address line, then clicks row 0 of `reclaerview` using the existing `clickRow`. On the detail screen it waits for "价格：1200" and then checks "瓦工" and "2026-12-20". These values must match whatever the TestServer fixture returns for this owner, and that still needs a look.